The current-room holder offers four accessors that all return the same room id: `roomId()`, `getRoomId()`, `getCurrentRoomId()` and `reportInfo()`. Callers pick whichever they happen to find. The Java operate dialog and the Agora manager use one name, the chat view uses another, and the public-switch click log uses a third. Readers cannot tell whether these differ, for example whether the "report info" one carries something special. I want a single way to read the current room id that works the same from Kotlin and Java. Every existing log call should keep reporting exactly the same value.

Right now `CurrentRoom` exposes `roomId()`, `getRoomId()`, `getCurrentRoomId()` and `reportInfo()`, and every one simply returns `currentRoomId`. Only `getCurrentRoomId()` is `@JvmStatic`, which is probably why the Java side settled on it. In the operate dialog, the kick, mute, unmute, voice-ban and voice-unban log contexts all pass `CurrentRoom.getCurrentRoomId()` into `ModularLogContext`. The Agora manager uses the same accessor for the mic-up and mic-down action logs. The Kotlin IM chat view uses `getRoomId()` for the sticker and picture logs, and the public-switch action uses `reportInfo()`. Nothing is broken in behaviour. The problem is that the aliases suggest distinctions that don't exist, and the doc comment on `reportInfo()` makes it sound like a separate concept.

I'll keep `roomId()` as the only accessor and mark it `@JvmStatic`. Java then calls `CurrentRoom.roomId()` directly rather than going through `INSTANCE`. I could keep `getCurrentRoomId()` instead, since it already has the annotation. But `roomId()` reads naturally from Kotlin, and with the annotation it is equally clean from Java. It also avoids a getter-style name next to the property-like `getPageName()`. Dropping the other three, rather than deprecating them, makes the compiler find every caller for me.

Every call site has to move to `roomId()`. That covers the five log contexts in the operate dialog, the two in the Agora manager, the two in the IM chat view, and the one in the public-switch action. I still need to search the rest of the project for `getRoomId`, `getCurrentRoomId` and `reportInfo` on `CurrentRoom`. I must not confuse these with `ImChatSdk.instance.getRoomId()`, which belongs to the IM SDK and stays as it is. The return type stays `String?`, so callers that receive null before any room is opened still get null, and the log constructors see the same argument as before.

A test should check that `CurrentRoom.roomId()` returns the id set for the current room and null before any room. It should also confirm that a Java caller can invoke it statically. Beyond that, the main guard is a clean compile across both languages with the old names gone.